The secondary-fingerprint helper has misspelled public names. "Fingerpint" appears in the "Yes" title constant, and "Lable" appears in the lookup that turns a code into a label. These typos make the names hard to search for and hard to trust. They also don't match the correctly spelled neighbours beside them. Fix the spellings and keep the behaviour exactly as it is.

The helper maps between the titles "Yes"/"No" and the codes 1/0. Label-to-code returns the on value only for the on title and falls back to the off value otherwise. Code-to-label returns "Yes" only for code 1 and "No" for anything else. Two names are misspelled: SecondaryFingerpintOnTitle and getSecondaryFingerprintLableByCode. I will rename them to SecondaryFingerprintOnTitle and getSecondaryFingerprintLabelByCode. The string values, the integer codes and the `when` branches stay as they are, so nothing stored or displayed changes. This fits a wider clean-up that fixes misspellings like fingerpringSecurityLevel and swaps literal strings for shared constants.

I am renaming outright rather than keeping deprecated aliases. The object lives in the app's own util package, so its callers are probably all internal. Still, every caller of both old names, probably in the manager settings screen and sync code, needs a project-wide search and update, or the build breaks. A small test should check that "Yes" maps to 1, "No" and unknown labels map to 0, code 1 gives "Yes", and 0 or any other code gives "No".